When text-to-speech finishes an utterance, the callback that clears the item's speaking flag and redraws its view runs on the speech engine's own thread. It touches the item list and a view from a non-UI thread, which can crash or misbehave. The finish handling should run on the main thread.

In TtsProgressListener, onDone currently looks up the item at holder.getPosition() in activity.getRecyclerModelList(), sets that SyvidorItem's speaking to false, and calls syvidorView.invalidate(), all directly. The engine invokes this callback on its own thread. Android views are meant to be touched only from the UI thread, and the model list is probably read by the adapter on the main thread too. So the write and the invalidate both belong on the main thread. Wrapping just invalidate in postInvalidate would fix the redraw but leave the flag written from another thread. That is why I move both steps into a runnable passed to syvidorView.post, which needs no Handler or activity reference. The log call can stay where it is.

The existing caveat stays true. The position is read when the runnable runs, so a rebound holder can clear speaking on a different item. Posting may make this slightly more likely, and I'm not fixing it here. I also want to check the other callbacks in this listener, such as onStart and onError, since they probably set speaking from the engine thread as well and may need the same treatment. A test should show that after onDone, speaking is false and the view is invalidated only once the main looper has run.